The normal gacha machine screen, the one that deals several cards at once, no longer fits the reworked gacha machine code around it. The shared machine interface now lives in a different package. The base machine fragment names its state and helpers differently. The small callback classes that forwarded results back into fragments are being folded into the fragments themselves. This screen has to build and behave as before: cards appear whichever of the load and the animation finishes last, duplicates are counted once the cards are accepted, and a failed request shows the usual error.

Today the fragment's `onCardsLoaded` stores the list and tells `onUpdateListener`. If `animationFinished` is already set, it tells the callbacks that loading finished and opens a multiple-cards fragment. That fragment gets its own copy of the list, and its listener calls `afterAcceptCards`. After the branch it sets `cardsLoaded` and flags the album for refresh in the "ALBUM_REFRESH" preferences. `onMultiAnimationFinish` is the mirror image. If `cardsLoaded` is set and `shouldRestoreMachine` is not, it opens the same cards fragment from the stored `cards`. Either way it sets `animationFinished` at the end. `requestMultipleCards` hands the manager a separate `GachaNormalMachineCardsCallback` that holds a reference back to this fragment.

The need comes from the surrounding rework. `IGachaMachine` now sits under the gacha machines package, not the UI one, and the base fragment already imports it from there. So this import has to follow. The base `GachaMachineFragment` now guards its own card dialog with `workFinished`. I expect its other fields and helpers to carry the names `updateListener`, `cardAnimationFinished`, `machineLoaded` and `countDuplicateCards`, and I still need to confirm each of them in the base class before relying on it. I am only swapping names. The two-flag handshake keeps its meaning: whichever side finishes second opens the cards screen, and the restore case still skips the list.

For the request, the base class's `requestCard` and the album and owned-cards screens now pass an anonymous `GachaManager.GachaMachineCardsCallback` or `GachaRequestCallbacks`. I'll do the same here. `onCardsReadyToShow` goes straight to `onCardsLoaded`, and `onCardsRequestError` goes to `showOperationError`. A separate class would need its own file and back-reference for only two lines of forwarding. An anonymous class keeps the behaviour next to the code that uses it and matches its neighbours. I also need to check whether `GachaNormalMachineCardsCallback` has any other users before it goes away. I'm also importing `GachaManager` here so the nested callback type resolves.

There are a few edge cases. The order between `onCardsLoaded` and `onMultiAnimationFinish` is not fixed, so both orders must still open the cards screen exactly once. The flag each one checks is set only after its branch, so a later call sees it. The cards fragment must keep getting a fresh `ArrayList` copy, not the caller's list. In the restore path, with `workFinished` true, no cards screen opens, but the animation flag is still set. The `getActivity()` casts remain as they are.

Other files move in step. The base machine fragment inlines its dialog and card-request callbacks. The album and owned-cards fragments inline their series callbacks, switch to `mCallbacks`, and override `onToolbarReady`. I should look for other subclasses of `GachaMachineFragment` that still use the old field names or the old `IGachaMachine` import.

A test should cover both orderings: cards loaded before the multi-animation finishes, and after it. Each should add exactly one cards fragment under "fragment_multiple_cards" and call `onMachineFinishLoading` on the callbacks. Accepting the cards should call `countDuplicateCards` with the loaded list. The restore case should show no list. A request error should end in `showOperationError`. The album refresh flag should be true after a load.